The PartyKing screens, meaning the main activity, the motion sensor screen, the party ranking fragment and the motion sensor callback interfaces, describe the party rank, the bonus function and the model colour with their own app-side types. The Cysalio message layer already has types for these same values. Because there are two sets, values coming from the device, going back to it, or carried between screens can disagree or need converting. Please make these screens use the message layer's rank, bonus-function and model-colour types throughout, with no change to what the user sees.

Today MainActivity stores the rank-up state as a PartyRank and a BonusFunction, defaulting both to OUT_OF_RANGE, and reads the model colour from SessionState as a CastMode. These values feed onStart, the motion sensor start intent, the rank-up bar and dialog, the SNS posting paths and the bonus-unlock dialog. The rank, the bonus identifiers and the colour come from the protocol side: the party model, CapabilityDataStorage, and SessionState.getCategory. Bonus identifiers are also sent back through mCysalioCommandSender.sendPartyReqEnablingBonusFunction. So the app-side enums sit between data that is probably already typed by the message layer at both ends.

The cause is a duplicate vocabulary. One fix the code suggests is to keep the local enums and convert at each boundary. I am not doing that, because the boundaries are everywhere. The capability set becomes a list, each entry is marked as celebrated on the party model, and the list goes to the bonus-unlock dialog. Converting at every one of those points means more code and more chances for two mappings to drift apart. Using the message layer's ModelColor, BonusFunctionIdentifier and PartyPeopleRank directly removes the translation entirely.

This is a type swap with no change in behaviour, but it only holds if the new types offer what the old ones did. They need an OUT_OF_RANGE sentinel for both the rank and the bonus identifier, because onStart compares against it to choose between the bar with a bonus and the bar without one. PartyPeopleRank needs fromCode, for reading the byte extra that comes back from the motion sensor screen. It also needs PARTY_BEGINNER, which devices without party-rank support still post with. I need to check that fromCode on the 0x00 default returns the same value the old PartyRank.fromCode did. I also need to check that the byte MotionSensorActivity.createResultIntent writes uses the same code table, or the rank will not survive the round trip. reExchangeCapabilities still logs "None" for a null modelColor, and that behaviour should stay.

Every type that crosses an interface must move in the same step. That covers the MotionSensorCallbacks.DeviceCallbacks signatures for showRankUpBarWithBonusFunction, showRankUpBarWithoutBonusFunction and showRankUpDialog. It also covers MotionSensorActivity's createStartIntent, createResultIntent and its fields, and PartyPeopleRankingFragment's bonusViews map, newInstance and the click listener. That listener casts the view tag, so whatever builds the list must tag the buttons with the new identifier type, or the cast fails at runtime. Its analytics switch must still match BONUS_FUNCTION_A and the other cases by the same names. The remaining interface methods implemented here, such as onShare, postSnsRankedUp, postSnsNewBonusFunction and sendPartyReqEnablingBonusFunction, also need their declarations updated. SessionState.getCategory must return ModelColor. CapabilityDataStorage's supported-identifier set and detail lookup, and the party model's getCurrentPartyPeopleRank, setAsCelebrated and isAlreadyCelebrated, must take the new types. Those declarations live in other files, and I still need to check each of them.

Inside this file the change is mechanical. The rank-up fields, the local colour variables in every show and post method, postSnsInternal's parameters, and collectNewlyUnlockedBonusFunctionIdentifiers with its loops all switch types. The celebrated-marking loop and the NEWLY_UNLOCKED filter keep their logic. The three imports of the old types go away.

A test should pin down the motion sensor round trip: a rank and a bonus identifier passed into the start intent should come back the same from the result intent and be reapplied in onStart. A second test should confirm that OUT_OF_RANGE still selects the bar without a bonus. A third should feed collectNewlyUnlockedBonusFunctionIdentifiers a mix of statuses and check that only NEWLY_UNLOCKED identifiers are kept, and that an empty set gives an empty list.